The view-binding classes for the tailoring screens (date of birth, health conditions, height), and the introduction screen too, refer to view IDs through an import of `R$id` and expressions like `R$id.back_button`. These references probably do not resolve against the generated resource class, so the bindings do not compile. The bindings should refer to each ID through the normal `R.id` form. Each `bind` method should keep its current behaviour: it looks up the same views in the same order and reports the first missing ID as before.

In this file, `bind` on `FragmentTailoringDateOfBirthBinding` stores each view ID in `i`, then calls `ChildViewLookup.findChildView(i, view)` and casts the result. It nests one null check per view. The IDs are `back_button`, `content`, `datePicker`, `description`, `fab_next`, `page_progress`, `scrolling_content`, `title` and `toolbar`. When a lookup returns null, `i` still holds that ID, and the comment says the exception names the first missing view. The only problem is how the IDs are reached. The file imports `com.weldador.tailoring.R$id` and reads fields from `R$id`. It is unclear why that name is used. The resource IDs normally live in the nested `id` class of the generated `R`, which source code reaches as `R.id`, so `R$id` probably fails to resolve as a type.

The fix is to import `com.weldador.tailoring.R` and write `R.id.<name>` everywhere. I considered importing the nested class directly as `com.weldador.tailoring.R.id` and keeping bare `id.back_button`. I decided against it: a bare `id` reads badly, and a local variable named `id`, like the one `FragmentIntroductionBinding` uses, would shadow it. The health-conditions and height bindings need the same rewrite in their own package, and the introduction binding needs it against `com.weldador.introduction.R`. Other binding files probably follow the same pattern and still need a look.

Nothing else in `bind` changes: the lookup order, the casts and the nesting stay as they are. Two ConstraintLayouts, `scrolling_content` and `toolbar`, are easy to swap in the constructor call, but that hazard is unchanged here. A test should inflate each layout and check that `bind` succeeds. It should also remove one child, for example `datePicker`, and check that the failure names that ID, so the `i`-tracking behaviour is pinned down. The main thing the test confirms, though, is that the module compiles.